The older registration screen, RegisterTestActivity, looks complete but does not register anyone. A user can pick a role, enter a phone number and SMS code, a nickname and the password twice, and accept the terms. Pressing the register button then does nothing visible: no account is created and the user stays on the form. The form should send the registration like the newer flow does, so the user ends up signed in on the main screen with their phone number on the account. We also need an automated test that walks through this form from start to finish.

In RegisterTestActivity, the method that handles the register button gathers the area code, mobile number, password, nickname, role and SMS code. Its last step checks whether mRequestRegisterId is not -1 and, if so, cancels that request through mDataEngineContext.cancelRequest. The method ends there. It never starts a new request, so the cancel guard protects a call that does not exist, and the form's input is dropped. That explains the symptom exactly: the button responds, nothing reaches the server, and the screen stays as it is.

The fix is to start the request right after that guard and store its id back in mRequestRegisterId, so the existing cancel logic works as intended. A second tap then cancels the first request instead of leaving two registrations running. The data engine already has requestNewRegister, which the newer register flow probably uses, so I will call it and not write a separate request path for this old form. Another option would be to send users of this form to NewRegisterActivity. That would replace the form, not repair it, and anything that still opens this screen would change behaviour.

requestNewRegister takes two arguments this form cannot supply: an invite code and a source. There is no invite or channel field on this screen, so I pass an empty string for the invite code and the default source 100. I will leave a short comment next to the call, because an empty string and a bare 100 are unclear to a reader. Before treating the test as the definition of done, I still need to confirm that the activity's existing response handling stores the logged-in user, starts NewMainActivity and finishes the activity when registration succeeds. The test depends on all three.

Edge cases are mostly about the input itself. The role must be selected, the SMS code must match the one sent for that number, the two password fields must agree, and the terms checkbox must be ticked. Validation before the request is existing code and I am not changing it. The test should fill in every field correctly so that it exercises the request path and not a validation failure. Reusing mRequestRegisterId for the new id also covers repeated taps, as described above.

The test lives in AccountsTest. It builds RegisterTestActivity with Robolectric, taps user_normal, types a fresh number into phone_num and taps get_code. It then waits until smsCode returns a code for that number and types it into the code field. It fills nick_name, psw and psw_again, ticks user_announce_check and taps reg. It waits until the activity is finishing, checks that the next intent targets NewMainActivity, and asserts that me().getPhoneNum() equals the number used. The phone number should not be used by other tests, so registration cannot fail because the account already exists.

The test needs an import for RegisterTestActivity. The current import block is in no particular order, with activity, Robolectric shadow and java.io imports mixed together. While adding the new import I will group and sort them: android first, then the project's own packages, then junit and robolectric, then java. No import is dropped, so the existing tests do not change.